On the WhatsApp notification screen, a member can choose to use another number instead of the one shown. If they type that number with its country prefix (for example "+919876543210"), it must not be accepted as-is. The screen should refuse it with the mobile-number-length toast and ask again. Today this path has no test coverage, so a regression could quietly save a malformed number.

The existing tests cover the happy path. A member logged in as M1000001 opens WhatsappNotification, sees "Notifications will be sent to +91 9000000001", confirms, and the number is stored in Settings under that member. Nothing covers the "use other number" branch. It matters most when someone pastes or types a full international number with "+91". That string is longer than a bare mobile number, so the length check should reject it. I am not changing production behaviour. I am pinning down what should already happen.

The test goes through the real UI with StartDriver. It clicks use_other_no_text, checks that whatsapp_no_txt becomes visible, types "+919876543210", and taps get_notify_text. It then asserts that the last toast equals the R.string.mobile_number_length text. I compare against the resource string, not a literal, so a wording change does not break the test. Probably I should also check that the stored number is untouched, but the toast is the required outcome.